In `finishWithResult` of `FetLoginActivity`, the method copies the `core` field into a local `PaymentSession tempCore` and then reads `returnCode`, `returnMessage` and `response.approvedCode` through that copy. The extra variable serves no purpose and makes the result-building code harder to read. The method should read these values straight from `core`, and the returned bundle should keep exactly the same contents for every result string.

Right now `finishWithResult` assigns `core` to a local `tempCore` before building the result bundle. It then uses that local in three branches: auth success or auth error, `error_nonactive` and `error_other`. Nothing between the assignment and those reads reassigns `tempCore`, and nothing in between reassigns `core` either. So the local is a plain alias with no snapshot or null-guard meaning. I'll drop it and read from `core` directly. The bundle keys "returnCode", "statusDesp" and "approvedcode" stay as they are, and so do the hard-coded messages in the other branches. The values don't change.

One thing to keep in mind is that `core` is a field. If another thread could replace it while this method runs, a single local copy would at least make the reads consistent with each other. I doubt that happens here, but it's worth a quick look at where `core` gets assigned. Null behaviour is unchanged: if `core` or `core.response` is null, the success or error branch fails the same way it does now. No other code needs to change. A test should confirm that each result string still produces the same `returnCode`, `statusDesp` and `approvedcode` extras in the returned intent.